The express delivery test reimplements a private helper that lays out the order settings list and finds a row by its title or button text. It also drives the Reference prompt, the summary screen and the send step by hand with raw dialog and view calls. The cart test already has tested helpers for each of these steps. We want the express test to reuse the cart test's helpers, so the order settings flow is written once and both tests keep working when that screen changes.

In the cart test, `preference`, both `summary` overloads, the three-argument `prompt` and `send` are private static. `preference` idles the main looper, measures and lays out the `PreferenceFragmentCompat` list, then matches a row by title or by its preference button. The summary-screen helper taps "Ordreopsummering", asserts that settings is finishing and moves to the next activity. `send` counts the server's stored orders before clicking send and waits for the "Ordren er sendt" alert. The express test keeps its own near-copy of `preference`, which throws an AssertionError when nothing matches. It also fills the Reference dialog through `ShadowAlertDialog`, `ViewGroup` and `EditText` and waits for the total price on the summary itself.

The smallest fix is to drop the `private` modifier on those five helpers. Package-private access is enough, because both test classes probably sit in the same package, and it exposes nothing further. I considered moving them up into `AppTest`, but they are specific to the order flow and would crowd the base class. After this, the express test can drop its copy and the imports it no longer uses: `Looper`, `AlertDialog`, `RecyclerView`, `ViewGroup`, `EditText`, `JSONArray`, `ShadowAlertDialog` and the preference fragment.

One behaviour differs. The cart test's `preference` returns null when no row matches, while the express copy throws, so a wrong title in the express test will now fail later, on the null. The express test should still check that the Ordretype summary is "Ekspres (X)", that Reference takes "S-3001", and that the order the server stores, as returned by `send`, carries the express details.